The cart collection click handling in CollectionsClickListener still reads each cart row's order item through a getter call. CartOrderItemData probably now exposes its order item as a plain Kotlin property. This handler should use that and keep reconciling quantities and updating the cart exactly as it does today.

Today the handler walks target.getAdapter().items and safe-casts each item to CartOrderItemData. It reads the order item with getOrderItem() at two points. In the first, when the order item is non-null and the cartViewModel's updater exists, it reconciles against the stored quantities, and in one branch calls cartRepo.removeItem with orderItem.quantity minus the stored quantities entry, where a missing entry counts as 0. In the second, it calls cartViewModel.updateQuantity(orderItem, 6, 0). The only thing to change is how the order item is read: the orderItem property instead of the getter. I could instead add a getOrderItem() method back onto the data class, but that keeps two ways to read the same value, so I prefer to update the callers.

The edge cases stay as they are. Items that are not CartOrderItemData, and a null order item, are still skipped by the safe casts and null checks. Other callers of getOrderItem() across the project still need a look. A test should feed a mix of cart and non-cart items and check that the removeItem amounts and the updateQuantity calls match the current behaviour.